Some older AARs the build pulls in, such as arouter-api, still reference Android support-library classes like ActivityCompat, ActivityOptionsCompat, Fragment and the support annotations. The project only has the AndroidX versions, so those classes fail to resolve when the extracted code is compiled or run. These AARs should work unchanged, with their class references pointing at the matching AndroidX classes, the way Jetifier maps them. A related problem: resource XML that declares an `android:` attr with `format` written before `name` is not cleaned up like the usual order, and it breaks resource processing.

Right now the AAR extraction loop in BuildHelper creates the parent directories and copies each entry byte for byte with Files.copy and REPLACE_EXISTING. Then it writes the stamp file. Nothing rewrites the bytecode, so a class compiled against android/support/v4/app/Fragment keeps that name in its constant pool. All class names, descriptors and signatures live in CONSTANT_Utf8 entries, so I only need to rewrite those strings. I don't need a bytecode library or a full Jetifier run. The rest of the class file refers to the pool by index, so once the pool is re-emitted, everything after it can be copied verbatim even if string lengths change.

I'll read the whole entry, run it through a static jetify method and write the result. To keep the cost near zero for the common case, it first checks an ISO_8859_1 view of the bytes for "android/support/" and returns the array untouched if that is absent. Otherwise it walks the pool. Tag 1 is read with readUTF and written with writeUTF, which matches the modified UTF-8 the class format uses. Tags 7, 8, 16, 19 and 20 carry two bytes. Tag 15 carries one byte plus two. Tags 5 and 6 carry eight bytes and take two slots, so the index has to skip one. Every remaining tag carries four bytes. A small mapping table does substring replacement, which also covers descriptors like "Landroid/support/...;" and names that start with "Fragment". I'll keep the table limited to what arouter-api probably needs rather than copying Jetifier's whole map. That also needs a check against the other AARs.

Edge cases to watch. ActivityCompat must not corrupt ActivityOptionsCompat; it doesn't, because "ActivityCompat" is not a prefix of the longer name. Any string literal containing the slash form gets rewritten too, which is probably what we want. An entry that contains the substring but is not a class file would be misparsed, so I still need to confirm which entries this loop actually writes. For resources, the existing regex only strips format when it comes after name="android:...". I'll add a second replaceAll for `<attr format="..." name="android:...">`.

Tests should cover several things. Bytes without the marker must come back as the same array. A class referencing android/support/v4/app/ActivityCompat, plus a long and a double constant, must come out still parseable with the name mapped to androidx/core/app/ActivityCompat. android/support/annotation/Nullable must map to androidx/annotation/Nullable. An attr declared format-first for an android: name must lose its format attribute.